The settings test that changes a setting and reopens the screen only covers the follower-notification switch. Reply pricing is another saved setting, and no test checks it. Nothing confirms that a user with an existing reply price sees it when they open the price dialog, or that lowering it saves to the backend. Also, token scopes are passed into the test helper as separate arguments, apart from the account they belong to, which makes each test harder to read. I want the pricing flow covered from start to finish, and each account's scopes to travel with that account.

Right now `fromProfile` takes a varargs list of scopes and passes it to `server.issueToken` together with the user id and an expiry one hour ahead. Callers that need extra scopes name them at the call site. The earnings test passes "stats" and "personal", the journal test passes "stats" for the creator, and the fan and the settings test pass none. That works, but the scopes are kept apart from the account they describe. The same account can then be opened with different scopes at different call sites, and nothing in the test data says what the user is allowed to do.

The fake server's Account already seems to have a mutable `scopes` collection. I plan to call add and addAll on it, which still needs a check. So I'll drop the varargs and have `fromProfile` build the token from `user.scopes.toArray(new String[0])`. The earnings test then adds "stats" and "personal" to the creator before the screen opens, and the journal test adds "stats" to the creator. The fan keeps whatever default scopes the account has, probably none. That matches today's call with no extra arguments only if the default really is empty, so I need to look at `createUser`. The other option is to keep the varargs and merge them with the account's scopes. That leaves two ways to do the same thing, so I'd rather have one.

The main gap is pricing. The settings test needs "stats" added to the user's scopes. I'm assuming the settings screen or its pricing request needs that scope to show or save the price, though the fan in the journal test opens settings without it. It also needs a starting reply price, so I'll set `settings.pricing.reply` to 100 on the server before launch. The test then finds the `setting_amount_to_reply` preference through the existing `preference` helper and calls its click listener directly. Going through the preference list view under Robolectric is fiddly. The test grabs the dialog from `ShadowDialog.getLatestDialog()` and asserts that `text_set_point` reads "100". That shows the server value got through to the dialog.

To change the value, I'll send a single ACTION_DOWN at coordinate 0,0 to `seekbar_point`. A touch at the far left of a SeekBar should move its progress to the minimum, and the expected result is a saved reply price of 0. That is a guess about how the SeekBar handles a touch when the view has no real layout width under Robolectric. If progress doesn't move, the test will fail at the final check and tell me. Calling setProgress would be more predictable, but it skips the user-input path the dialog listens to. Then the test taps `button_submit`.

After the existing follow-switch change, pause, stop, destroy and settle, I'll add a check that `server.user(user.id).settings.pricing.reply` is 0. It sits next to the `newFollower` check and reads the server state, not anything on the client. Both changes should be saved together. The reopen part of the test stays the same. I need the `Dialog` and `MotionEvent` imports. `TextView` and `ShadowDialog` seem to be imported already.

The test should pin down three things: the dialog shows the stored price, a touch on the seekbar followed by submit sends the new price, and the backend keeps it together with the notification change. The scope refactor needs no test of its own. The earnings and journal tests only pass if their creators' scopes still reach the token.